The centre-zoom layout manager for RecyclerView calls its parent class and the RecyclerView types through short, unclear names like a, b, K, r, e, d, RecyclerView.u and RecyclerView.y. Nobody can tell which framework methods it overrides or which measurements it reads. It probably won't compile or override anything against the standard androidx recyclerview API. I want the scroll handling written against the library's public, named API. Items should still grow toward full size at the centre of the list and shrink toward the edges, in both horizontal and vertical lists. The code should then be readable and maintainable.

The class overrides two methods, a and b. Each one checks the orientation through K(), calls the matching super method, and takes the midpoint from r() or h(). It then loops from 0 to e(), fetching children with d(i) and computing each child's centre from pairs like i(child)/f(child) or e(child)/j(child). The scaling itself is plain. d0 is midpoint times zoomZoneRatio, and the distance is clamped to d0. The scale runs linearly from 1 at the centre to 1 minus shrinkAmount at d0. The problem is only the names. They tie the class to a calling surface that doesn't read as RecyclerView's public API, so whether the @Override annotations really match anything in androidx depends on names that carry no meaning.

I'll map each call to its public counterpart. The two methods become scrollHorizontallyBy and scrollVerticallyBy, taking RecyclerView.Recycler and RecyclerView.State. The other calls become getOrientation, getWidth/getHeight, getChildCount and getChildAt. Child centres come from getDecoratedLeft/Right horizontally and getDecoratedTop/Bottom vertically. Keeping LinearLayoutManager as the base and keeping the formula untouched means behaviour only changes where an old name pointed somewhere other than I assume. The local called orientation actually holds the scrolled distance. That name is misleading, but renaming it is outside this change.

The snap helper alongside needs the same treatment. It should extend LinearSnapHelper, use OrientationHelper, and override calculateDistanceToFinalSnap and findSnapView. A test should pin down the scaling: a child at the midpoint gets scale 1, a child at or beyond d0 gets 1 minus shrinkAmount, and with d0 of 400 and shrinkAmount of 0.3 a child 200 away gets 0.85, as the comment states. It should also check that scrolling really reaches these overrides in both orientations, and that a list in the other orientation takes the fall-through path.